The circle home screen's panel and toolbar behaviour is being moved out of CircleHomeActivity into separate listener classes in the same package. Those listeners cannot reach the toolbar controller, the app-bar lock flag or the tab panel mode, because the activity keeps them private. Make that state reachable within the module so the extracted listeners compile and behave as before.

CircleHomeActivity holds three pieces of state as private members: mToolbarController, a lazy DecorViewProvider; appBarLocked, a boolean starting false; and panelMode, where 0 means the tab sits in the sliding panel and 1 means it sits in the scroll view. The panel-state listener now switches on SlidingUpPanelLayout.PanelState and calls mToolbarController.onExpanded or onCollapsed. The new click listener reads panelMode to decide whether to toggle the slide container, and otherwise reads appBarLocked to choose between showLoading3 and showLoadFail2. Because these classes live outside the activity, private access blocks them.

I make those three members internal and leave them otherwise unchanged. Public would expose them beyond the module for no reason, and getters would add indirection without benefit. savedPanelState and mTabIndicatorAdapter stay private. I still need to check that showLoading3 and showLoadFail2 can be called from outside the activity. A test should confirm that tapping the toggle collapses or expands the panel when panelMode is 0, and that each panel state triggers the right toolbar callback.